The heartbeat poller keeps a separate main-thread Handler for each thread that touches it. When a later start comes from a different thread than the one that scheduled the pending beat, that earlier beat is not cleared. Both schedules stay alive, and the heartbeat then fires more often than the five-minute cycle. Starting the heartbeat again, from any thread, should cancel whatever beat is pending, so that only one cycle ever runs. Otherwise the server gets duplicate polls that grow in number over time.

Right now sPrivateHandler is a ThreadLocal. Its initialValue builds a new Handler on Looper.getMainLooper() for each calling thread. Every one of those handlers posts to the main thread, and message queues are per Looper. Even so, removeMessages(MSG_TIMEOUT) only removes messages whose target is that particular handler. So stop() on thread B leaves alone a beat that loop() queued through thread A's handler. The existing comment says as much. When handleMessage runs, it calls onTimeOut and then loop() again. That loop() runs on the main thread, so it uses the main thread's handler. Any chain that survives therefore keeps repeating on its own.

The fix is one static Handler bound to the main looper, shared by every thread. With that, removeMessages clears every pending MSG_TIMEOUT no matter which thread calls it. Handler's obtainMessage, sendMessageDelayed and removeMessages are meant to be called from any thread, so I don't need any locking around them. I could instead keep the ThreadLocal and force every caller onto one thread. That only pushes the bug onto the callers. A single handler fixes it in one place. stop() still removes every beat, not only this instance's. That stays the same, and it matches the idea that only one heartbeat should exist.

A test should call start from one thread, then start again from a second thread, advance the main looper past the cycle length, and check that onTimeOut fires exactly once per cycle. It should also check that a stop from a thread other than the scheduling one leaves no beat pending.